The code that works out how big a placed widget is (launcher-reported size, or a cell-based estimate when the launcher hasn't reported one yet) sits only inside the widget-apply task. Other widgets, such as the web view one that renders into a cached image, need the same pixel size and would otherwise copy the logic. The size calculation should be available from one shared place and give exactly the same results it does today.

Today `measure()` in `ApplyWidgetTask` reads the options bundle from `center.appWidgetManager` for `running.systemWidgetId`. It takes `OPTION_APPWIDGET_MIN_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` in dp. If either is 0 or less, it falls back to cells: `running.info.needWidth` and `needHeight`, or, for an `SDKDefaultWidget`, its `minWidth` and `minHeight`, each clamped to at least 1. Each side becomes 70 dp per cell minus 30 dp, and the result is scaled by display density. All of this is private, so no other widget can reuse it.

I'll move it into `UsageStatsUtils` as two static helpers rather than one. The first returns the launcher's size in px, or 0,0 when the launcher hasn't said. The second computes the cell-based size for a widget and context. Keeping them apart lets a caller tell "launcher size known" from "estimated", which a single combined call would hide. `measure()` then becomes: take the launcher size, and if either side is 0 or less, use the cell estimate.

A few things need care. The zero check now runs on px instead of dp. That only differs if a tiny positive dp value rounds down to 0, which is probably negligible. The shared helper gets `AppWidgetManager` from the app context, not from `center`, which is probably the same instance. The fallback now reads cells from `widget.getWidgetInfo()` rather than `running.info`, and I need to confirm those always agree. The unused imports here go away.

Tests should pin down three cases. Launcher options present give min width × density and max height × density. With no options, a 2-cell side gives (70·2−30)·density. An `SDKDefaultWidget` with `minWidth` 0 is clamped to one cell.